The cart screen has to list each cart line as a styled card that opens the product on tap. Right now the card composable is private to its file, so the cart list cannot use it. It also delegates its inner layout to a helper that is being replaced. The cart needs to render its items again.

Right now CartItemCard is a private extension on LazyItemScope. It reads items[index] and wraps the details in a Card with a white container, 2.dp elevation and a 1.dp border. The cart list now builds its rows in a separate screen file, where items(cart.size, key = …) calls CartItemCard(cart, i, onOpenProduct) for each row. A private function can't be called from that file. I'll make it internal rather than public because the card only serves this module's screens.

The inner content moves from CartItemDetails to CartItemCardContent with the same item and onProduct arguments. I still need to check that the new name exists with that signature. I also need to check whether CartItemDetails is still used anywhere and can be dropped. The index comes from the lazy list, so it stays within bounds as long as the key and count use the same cart snapshot. A test should confirm that each cart row renders a card and that tapping it passes the product id to onProduct.